The withdraw page only sets its toolbar title and review tip. It does not show the signed-in user's name, and the amount field accepts any number of decimal places. The page should show who is withdrawing and keep the typed amount to two decimals, since it is money.

In initViews the page builds the toolbar, sets the title and fills tv_review with the tips format string. It never looks up the avatar, name or amount views, and it never calls the private init() method. So whatever init() is meant to set up, such as filling in the user's name and watching the amount field, probably never runs. I'll look up avatarView, userNameText and amountInput from iv_avatar, tv_name and et_amount, then call init() at the end of initViews. I'll also check that init() does use these fields, because running it while they are null would probably crash.

A test in the wallet jobs suite starts WithdrawActivity through Robolectric. It asserts that tv_name matches UserPrefs.getUserName(), and that typing "1.234" into et_amount leaves "1.23". That covers both the name binding and the rule of two decimals at most.